The compose-screen provider factories for the bookmark and recovery modules import Factory, Provider and a null-check helper from odd, non-standard packages (factories, providers, app.util3). They should use the standard Dagger and javax.inject types, so they line up with the injection framework the app builds against.

Right now ComposeBookmarkActivityModule_ProvideComposeViewModelFactory implements Factory from factories, takes Provider from providers, and in proxyProvideComposeViewModel passes the module's result to AppUtils.requireNonNullOrNpe with the message "Cannot return null from a non-@Nullable @Provides method". The fix is to import dagger.internal.Factory and javax.inject.Provider instead. The null check then goes through dagger.internal.Preconditions.checkNotNull with the same message text, so nothing depends on app.util3.AppUtils. I'm keeping the existing behavior: a null result still throws with the same message. I'm not dropping the check, because the method is a non-@Nullable @Provides.

The same swap applies to every sibling factory in the recovery package: query, shared text, addresses and view model for both the bookmark and recovery modules, and shared attachments for the recovery module. It also applies to BookmarkedActivityModule_ProvideBookmarkViewModelFactory, whose Javadoc names the null-check helper and needs updating. Other factories still need a look. A test should confirm that a null from provideComposeViewModel throws NullPointerException with that message, and that a non-null result is returned unchanged.